The main state class no longer lines up with the classes around it: it calls members of the player, board, screens, music player, theme and network loader by names those classes don't have, so the app won't build or start. Options entry 10 should open the help/board-size screen, and the reset option should put the board back to 3×3. I want the app to build and to boot through loading and the splash to a main menu (Play, Help, Options, High scores, About) whose selection moves on Down. The state should also know which key is currently held.

AppState is the hub that drives every screen, and right now it speaks an older vocabulary. It builds a ScoreUploader and reads mode, requested, cancel and send on it. It toggles MusicPlayer.soundOn and vibrate. It loops over screen.itemCount and writes screen.items, and it paints through paintScreen. It uses Theme.font, GameCanvas.arrows and board.maxCols/maxRows/maxSize. On the player object it calls setHeaderIds, setMessage, commit, uid and scoreQuery. The neighbouring classes have moved on. GameBoard now reaches the app through App.canvas and paints through paintLayers, paintBody and paintScrollBar. HelpScreen reads settings.cols and settings.hintsOn and compares against board.visibleColumns and visibleRows. HighScores uses selectedIndex and has its own pending flag. Until AppState uses the same names, none of this links.

Most of the work is renaming, one-to-one. The loader becomes a ResourceLoader, with resultPhase, loading, reset and load standing in for the old uploader members. The sound flags become musicEnabled and sfxEnabled, in both loadSettings and saveSettings. I keep the field order in the record store exactly as it is (name, cols, rows, music, hints, sfx), so existing saves still read correctly. The menu refresh loop goes over lineCount and writes wrappedLines. The loading paint uses GameCanvas.effects, MusicPlayer.initScreenSize and Theme.tinyFont, and other states go through screens[state].paint(g). canGrowBoard and growBoard compare against visibleColumns and visibleRows. The cross-multiplication stays as it is: it grows whichever side is further from its maximum. The upload query takes player.index, board.centerCount() and player.toQueryString(). The player object is probably the HighScores screen, since it carries pending and a backup. Its setFooterByIds, setTitle and restoreBackup should each get a quick look to confirm they do what the old calls meant.

Two spots change behaviour rather than just names. Screen 10 has to be a HelpScreen. That class is the one that edits settings.cols and settings.rows with arrows and restores them on cancel, so it is clearly the board-size screen the options menu means. I could keep a separate SettingsScreen, but HelpScreen already does this job and I don't want two copies of it. Option 27 currently zeroes board.progress. What the option should really do is put the board back to its minimum of 3×3, so it sets cols and rows to 3, and saveSettings then writes them out as before.

I also need the state to remember which key is held down. GameBoard now gains a lastKey that HelpScreen.refresh feeds back after a restart. Anything like that, or a test harness, needs a current-key value and not only the queue. keyPressed records the key inside the same synchronized block that queues it. keyReleased clears the value only if the released key is the one recorded. That way, releasing an older key after pressing a newer one doesn't wipe the newer one. A release with no matching press leaves the value alone.

There are edge cases to keep steady. setUploadMode(0) must still reset the loader. The "once per upload" guard moves onto loading, and mode 0 still returns before anything is sent. Keys queued for the old screen are still dropped when the state changes. The first paint in state 1 must still build the arrow array only once. I guard that with the null check on effects, just as arrows had it.

For a test, the clearest pin is start-up. Launch from the JAD, wait for state 2 and then state 3, and check that screens[3].wrappedLines is exactly Play, Help, Options, High scores, About. Then check that selectedIndex starts at 0 and becomes 1 after one Down press. That proves the renamed paths load, the splash hands off, and key input reaches the menu.